The topic search screen can crash, or show nothing, when a search is run. Starting a new search, or tapping a history entry, empties the result list, but the list view is not told until later. A search with no results tries to show its "no search content" or "no more data" toast from a background thread, which fails in a process that has not shown a toast yet. Searches should clear and refill the list cleanly and always show the right toast.

Today both the search action and the history item click call topicTableList.removeAll and then start getTopic. The adapter only hears about it when results arrive, through mhHandler message 5, which presumably redraws the list. Results are added to topicTableList inside what looks like a Runnable run on the UI thread, and the redraw is again left to message 5. So the adapter's data changes in one pass and the ListView learns of it in a later one. If a layout runs in between, ListView probably raises its "adapter content changed without notification" error. The no-results branch calls UtilToast.showToastShort straight from the worker thread. If no Toast exists yet, it is probably built there, on a thread with no Looper.

My fix is to call indexListAdapter.notifyDataSetChanged right after every change to topicTableList, in the same UI-thread step, and to stop sending message 5 after the fill. I keep message 6, since it ends the refresh. I wrap the toast branch in runOnUiThread so the headFalge check (DEFAULT or PULLUP gives no_search_content, otherwise no_more_data) runs on the main thread. I considered keeping the handler route, but any delay between the change and the notify brings the race back. The sibling screens I am changing keep or move their list updates onto the UI thread together with the notify in the same way. I still need to check whether handler case 5 does anything besides redraw before I drop it here.

A test should set UtilToast.mToast to null, so the process acts as if no toast has been shown yet. It should then search for a term with no matches and wait for no_search_content to become the latest toast. After that, a normal search should fill the list without error.